The session's HTTP client lives in a field called `serverConfig`, so code inside the `ServerConfig` class that reads `app.serverConfig.getMode()` or calls `createRequest` and `fetch` on it looks like a self-reference and misleads readers. Field and accessor names across the session should say what they actually hold, with no change in behaviour.

Right now every caller reaches the transport through `serverConfig`: it builds requests with `createRequest`, sends them with `fetch`, `post`, `put` and `delete`, reports the connection mode through `getMode()`, and counts traffic with `getBytesSent` and `getBytesReceived`. Inside `ServerConfig`, `sendRequest` and the mode checks (mode 1 with the port 80/8080 hint, mode 0 with the dots loop) all go through `app.serverConfig`. That reads as if the class were talking to itself, but it is really the HTTP client. I could rename the class instead. But the class genuinely handles server lookup and response handling, so the field is the misnamed part. I'll rename the field to describe the HTTP client and leave the logic exactly as it is.

The session has similar mismatches. `getAckSender` returns a `RequestDispatcher`, `getEventHandler` returns a `ChannelService`, and `Session2` is unclear as a type name. I'll rename those in the same pass so the naming is consistent. Every call site has to follow, including `UserInfoClient`, `AdBanner`, `RequestDispatcher`, `ProfileLookup`, `AccountRegistrar`, `SettingsStore` and the `LocalJobsTest` test, and probably other files as well. This is a pure rename, so no new test is needed. The existing tests, especially the bytes-sent-versus-received assertion and the chat session lookup, should compile and pass once their references follow the rename.